The Arabic speech model class still refers to in-house range, iterator and regex wrapper types, while the text helpers and sibling classes it works with now use the standard Kotlin types (integer ranges, their iterator, and the Kotlin regex class). The class therefore no longer lines up with what those helpers return, and the project will not build cleanly. It should use the same standard types as everything around it. Symbol loading and the public sentence and clause split patterns must behave exactly as before, so that chunking and the symbol-table check are unaffected.

The static initializer builds two public constants, SENTENCE_SPLIT and CLAUSE_SPLIT, from TextUtils.compileRegex, and both are typed as RegexPattern. In the constructor, the model's "symbols" JSON array is copied into a list. It gets a range from TextUtilsKt.untilRange(0, phones.length()), sizes the list with CollectionMapper.collectionSizeOrDefault, then walks the range by casting a raw Iterator to IndexIterator. The loop reads a hasNext field and calls nextIndex(). The result is compared with ArabicPhonetics.specialTokens through List.equals, so the order matters.

The other files in this set move to the Kotlin stdlib. G2pModel and ArpabetToIpa now import IntRange and IntIterator, and TextUtilsKt now imports IntRange and Regex. So untilRange probably now returns an IntRange and compileRegex a Regex, and assigning those results to IndexIterable or RegexPattern no longer type-checks. The cause is type drift, not a logic bug, so the fix is to match the types. I don't want to wrap the Kotlin types back into the local ones.

In the symbol loop I will declare range and indices as IntRange. The loop test becomes the ordinary Iterator.hasNext() method, and the next value comes from IntIterator.nextInt(). G2pModel already walks its symbols this way. The iterator is still held as a raw Iterator, so the cast to IntIterator stays on the nextInt() call. I could call next() and unbox instead, but nextInt() avoids boxing and matches the sibling class. I should also check that collectionSizeOrDefault accepts an IntRange; it probably takes any Iterable, but it needs a look.

For the regex constants, only the declared types change to Regex. The pattern strings stay byte-for-byte identical. The sentence pattern matches a whitespace run after . ! ? ؟ or …, and its lookahead requires a following non-whitespace character, so trailing whitespace is never a split point. The clause pattern has no lookahead, so whitespace after a trailing comma, semicolon or colon still matches. Because the fields are public, every caller that uses them through RegexPattern methods has to switch to the Regex API. I still need to find those callers, probably in the chunking and text code, and update them in the same change. I also have to confirm that this file's TextUtils import resolves to the class that now returns Regex, because TextUtilsKt moves its TextUtils import to a different package.

On edge cases: an empty "symbols" array gives an empty range. The loop body never runs, and the empty list is compared with specialTokens exactly as before. The range is half-open from 0 up to length, so no index goes past the end of the JSON array. Iteration order is ascending, which keeps the List.equals comparison order-sensitive in the same way it was.

For tests, I want a model config whose symbols match specialTokens to load without error, and one with a reordered or shortened symbols array to fail the equality check. For SENTENCE_SPLIT, splitting text with a space after "؟" followed by a letter should break there, while text ending in ". " should not break at the end. For CLAUSE_SPLIT, whitespace after a final "،" should still match. Finally, a compile of the whole module confirms that no caller still expects the old wrapper types.